In PublishUploadImgActivity, onActivityResult checks for a cancelled image pick by comparing resultCode against the bare number 0, with a comment explaining that 0 means cancelled. The check should use the framework's named cancel constant so it reads clearly on its own and does not depend on a magic number.

In onActivityResult, a cancelled pick closes the sheet through closeSelf() without setting a result, and any other result code goes into the switch on requestCode. The cancel test compares against the literal 0. The first line of the comment above it exists only to explain that 0 is Activity.RESULT_CANCELED. That is a magic number propped up by a comment. I'll compare against Activity.RESULT_CANCELED directly, which means adding the android.app.Activity import. The comment then only needs to say that a cancelled pick closes the sheet.

The constant's value is 0, so behaviour stays the same. A result of RESULT_OK, or any custom code, still falls through to the requestCode switch exactly as before. I'm not touching anything else in this file. A test should confirm that a cancelled result calls closeSelf() and skips the switch, and that a non-cancelled result still reaches the switch.